The activities still point their xUtils view-injection and click-binding annotations, and their switch/if checks on view ids, at `R.ViewIds.*`. That is not where Android's generated resource class keeps view ids; they live in `R.id`. The screens that need fixing include the add-natural-person form, the bank list, the web viewers and the result pages. Every view and click reference should resolve against the standard ids, so the activities compile and their back buttons, fields and lookup button wire up as before.

In this activity, every `@ViewInject` field uses `R.ViewIds.<name>`: `title_tv`, `apply_cymc`, `apply_zjlx`, `apply_zjhm`, `apply_szdq`, `apply_dz`, `apply_show` and `apply_button`. So do the `@OnClick` array and the `case` labels in `onClick` for `back_img` and `apply_button`. The aapt-generated class exposes view ids as `R.id`, so these references do not line up with it. The fix is a straight rename to `R.id.<same name>`. Layout ids and field names stay untouched, and so does the click logic, including the `NEXTSTEP` branch. I considered adding an alias class named `ViewIds` instead, but that would paper over the mismatch rather than use the ids the toolchain already produces. One edge case is the `case` labels: they must be compile-time constants. `R.id` fields are constants in an application module but not in a library module, so I should confirm this code sits in an app module. Otherwise the switch would need to become if/else.

The same rename has to go through every activity using the old prefix: ApplySucc, BankList, PCDWeb, GrSucResult, PayLawBZJ, HireWeb, EntrustSSZC, HistoryMatDeal, ShowWeb, BidNotice, ApplyThree, and probably more beyond those. A project-wide search for `R.ViewIds` should come back empty afterwards. A check should launch this activity and confirm that injected views are non-null, that back finishes the activity, and that the apply button reaches its handler.